Energy never comes back. The quiz energy starts full at 5, but once spent it stays spent until coins buy a refill. The one-line game gives 5 energy a single time and never again. Both should regenerate: below the cap of 5, quiz energy should return one point every 15 minutes, without losing time already elapsed when more is spent, and the one-line game should grant 5 energy each day. Clearing one-line data should also reset which levels count as passed.

Today `getAnswerEnergy` returns the stored value, defaulting to `MAX_ANSWER_ENERGY`, and `getGameEnergy` returns the stored value, defaulting to `DEFAULT_GAME_ENERGY`. Nothing depends on time. Every subtraction is permanent, so players run dry and stay dry.

For the quiz I want to store a refill start time beside the energy and compute the current value on read. The value is the stored energy plus the elapsed time divided by 15 minutes, capped at 5. I prefer deriving the value over writing it back from a timer, because the app may be closed for hours. The tricky case is spending while a period is partly run. When I write new energy, I move the start forward by only the whole periods already counted, so the leftover minutes survive. When the value is at the cap, the clock restarts at the current time instead. All writers, including `updateAnswerEnergy`, must go through one setter. For the game I would probably keep a "last gifted day" and have the read add `DAILY_GAME_ENERGY` when that day is not today. The write path then has to fold the gift in and stamp the day, so that spending 5 really reaches 0.

The test should move the stored start time back by hand rather than sleep. It should check that 20 minutes gives +1, that a spend afterwards keeps the 5 spare minutes so 10 more minutes give another point, and that a long gap stops at 5. For the game, it should spend down to 0, set an old day to get 5 back, then spend one to reach 4. Separately, it should check that `clearOneLone` forgets a level marked with `passOneLine`.